When the TRTC call room shrinks into its floating window, the call timer shows the wrong time. The room counts elapsed call time in milliseconds, but the floating window reads that value as seconds. The floating timer should continue from the room's actual elapsed time, so the user sees how long the call has been running.

Today `updateFloatingView` takes a value it calls `elapsedSeconds`. It sets the Chronometer base to `SystemClock.elapsedRealtime() - elapsedSeconds * 1000 + pauseTime`. The room already counts call time in milliseconds and probably passes that count straight in. The multiplication by 1000 then pushes the base far into the past, so the floating timer jumps to a huge value. I could convert at the call site instead, but the comment and parameter name are the contract. Making the method take milliseconds, the unit the room actually has, removes the conversion and the mismatch for good. So I rename the parameter to `elapsedMillis`, subtract it directly, and state the unit in the doc comment.

The `<= 0` check for "等待接听" still works unchanged, because zero is zero in either unit. A value under one second is now just a small positive millisecond count and starts the timer normally. I still need to check every caller of this method, and probably the Agora floating service too, to make sure they all pass milliseconds. A test should shrink a connected room, then read the floating Chronometer's base and check it is about `elapsedRealtime` minus the room's elapsed milliseconds. Before the call connects, the test should check that the status text reads "等待接听".